The select-location adapter calls RecyclerView through short, unclear member names. It overrides `m` and `o` and reads the row view through `holder.a`. This makes the code hard to read and easy to break, and it does not match the documented adapter API. The adapter should use the standard, readable RecyclerView names, and the way location rows bind, create and respond to clicks should stay exactly as it is.

Right now the adapter overrides `m(holder, position)` to bind a row and `o(parent, viewType)` to create one. In the bind path it tags `holder.a` with the `LocationItem`, and it sets a click listener that forwards `holder.a` to `listener.onListItemContentClicked` when a listener exists. The view holder's constructor marks `super.a` clickable. These names carry no meaning. They only line up with RecyclerView's `onBindViewHolder`, `onCreateViewHolder` and `itemView` by chance. If the library or the `SectionedListAdapter` base ever exposes the real names, the overrides would stop overriding, and their `@Override` annotations would turn that into compile errors.

The fix is to rename to `onBindViewHolder`, `onCreateViewHolder` and `itemView`. A local alias or wrapper would keep the confusion alive. The other adapters built on `SectionedListAdapter` use the same pattern, so they need the same renames, and the base class probably needs checking too. The super call in bind must change together with the override, or the section handling is lost. A test should check that binding a row tags its view with the item, that a click passes that view to the listener, and that a null listener is tolerated.